The chat transcript screen loads messages for the selected chat and syncs them, but its message list never shows them, because the list has no adapter or layout manager attached. Opening a past chat should show its messages in order. Tapping a reply should jump to the quoted message, and file rows should react to taps and show upload progress.

In the fragment's setup, ChatTranscriptFragment records currentviewchid and currentviewuvid. It then calls viewModel.getMessages, syncConversationDetails and syncMessages for the chat. Nothing binds binding?.RecyclerView to anything, and nothing observes mutableDataMessages, so the data the view model loads never reaches the screen. I'll build a ChatMessageAdapter and give the RecyclerView a vertical LinearLayoutManager. I'll observe mutableDataMessages with viewLifecycleOwner and call submitList, so updates stop when the view is destroyed. Attaching the observer before getMessages runs means the first emission is not missed.

The adapter takes several callbacks. The position callback scrolls the list to the given position, which covers jumping to a quoted message. File-row clicks go through TranscriptCallback instances. Their bodies live elsewhere, so I'll note that in a comment. Upload state comes from viewModel.getMessageUploadJob(), copied with toMutableMap so the adapter can't change the view model's map. One callback slot stays a no-op and one argument is null, which seems fine for a read-only transcript but is worth checking. The RecyclerView is reached through a nullable binding, so a missing view does nothing rather than crashing. A test should check that rows appear after a message emission and that a reply tap scrolls to the quoted position.